Several Robolectric activity tests read the screen title by casting the toolbar view and calling getTitle().toString(). Others keep their own private helpers for opening the home screen, reaching a screen from a home-screen row, or opening a post. The tests for search, favorites, content, ringtones and categories should share one way of reading the title and one way of reaching screens, so they read alike and stay easy to maintain.

SearchActivityTest asserts the toolbar title twice, once for the "Spiritual" search and once for the favorites screen. Each time it casts activity.findViewById(R.id.toolbar) to Toolbar and stringifies getTitle(). ContentActivityTest and RingtonesActivityTest repeat that cast inline. CategoriesActivityTest has its own private title(Activity) helper, plus home(). ContentActivityTest has content(postId), and RingtonesActivityTest has ringtonesFromHome(), which opens CategoriesActivity, clicks a row and takes the next activity. The tests already go through the shared Screens helper for open, list, row, text and next, so the title lookup and these navigation shortcuts belong there too. Screens needs a title(Activity) method and the navigation shortcuts, and each test then calls those instead of its private copy.

In this file the change is small. I replace both inline casts with Screens.title(activity) and drop the Toolbar import, which nothing else in the file uses any more. The assertions still expect "Spiritual" and "Favorites". Header counts, list rows and the intents stay the same. The tests keep pinning down the same things: the title, the "4 songs found" and "2 favorite songs" headers, and the row order. Only the mechanism changes. The shared title helper should still fail loudly if the toolbar is missing or has a null title, just as the inline cast did.